When a comment's text contains the same link more than once, only the first occurrence comes out styled and clickable. The later copies show as plain text, or the highlight lands on the wrong span. Every matched URL should become its own clickable, green-coloured link at its actual position in the text.

The loop runs the URL regex over paramString. For each match it takes group(0) and finds where to put the ClickSpan by calling paramString.indexOf(str). indexOf always returns the first occurrence of that substring. So when the same URL appears twice, the second match resolves to the first position. The span is set over the same range again, and the second copy never gets a span. It can also go wrong when a URL's text first shows up inside some earlier, longer string. The matcher already knows where each match really is, so the right fix is to use localMatcher.start() as the index.

I am not trying to search again from a moving offset with indexOf(str, from). That would only rebuild what start() already gives. The end stays index + str.length(), which equals end() for group 0. Matches containing "..." are still skipped as before. A test should feed text with a repeated URL and check that there are two ClickSpans with different start offsets, each covering its own URL.